AlertDialogBuilder has collected many alias methods that do the same thing: setMessage, setPositiveButton, setNegativeButton, setTitle, setGravity, the setTitleText overload that takes a string resource, and others. Every call site should use the one canonical API, so the builder stays small and consistent and no two spellings of the same call drift apart.

In VideoCallBubble the ban dialog is built with setTitleText(R.string.dialog_tips, 16), setNegativeButton and setPositiveButton. On AlertDialogBuilder these are thin wrappers. The int-resource overload of setTitleText forwards to setTitleRes, setNegativeButton forwards to setCancelButton, and setPositiveButton forwards to setOkButton. I'm dropping those wrappers from the builder, so this call site has to move to setTitleRes, setCancelButton and setOkButton directly. The arguments and lambdas stay exactly as they are. The cancel button keeps its empty handler, and the ok button still reads viewModel.getUserInfoFlow().value to build the UserInfo for the gift dialog.

The only thing to be careful with is the title. The CharSequence setTitleText still exists, so I mustn't leave the int overload in place by accident. I also shouldn't rename the call to setTitleText with a string, because setTitleRes takes the resource id directly along with the size argument of 16. VoiceCallBubble needs the same renames, and GiftMessageProvider and SollatixEditorActivity need their own alias calls renamed to the canonical methods too.

The main check is that the project compiles. A quick manual look at the ban dialog should confirm the title, the content, and that both buttons still behave as before.